The context menu layout falls back to an unclear `h_2.e.a()` call, from an import of `p1.h_2`, whenever no menu position is set. Related state classes have moved to Compose geometry types. This composable should use the standard Compose rectangle for its empty fallback, so the code reads plainly and builds against the same geometry types as the rest of the module.

In `ContextMenuLayout`, two branches pass a menu position to the menu composable. Each uses `menuPosition.value` and falls back to `h_2.e.a()` when it is null. The meaning of that call is unclear. The state holders, such as `ContextMenuState`, `ZSSheetMenuState` and the grid UI state, now alias `androidx.compose.ui.geometry.Rect` as `SourceRect`. So the LiveData probably already carries a Compose `Rect`, and the fallback should have that same type. The natural empty value is `Rect.Zero`, which I assume is what `h_2.e.a()` produced.

I import `androidx.compose.ui.geometry.Rect` directly, with no alias, because nothing in this file needs the `SourceRect` name. I also drop the `p1.h_2` import. Both call sites must change together, or the remaining `h_2` reference would break the build. The visibility condition, the RTL flag and the click handler stay as they are. A test should check that with a null position the menu still composes, anchored at the zero rectangle, and stays hidden when items are empty.